The Gmail account DAO that saves, updates and loads OAuth tokens is still typed against the old account model, OAuthAccount. The rest of the OAuth code now uses the Gmail user-info model, so the DAO no longer fits the code around it: callers hold one type and the DAO wants another. The DAO should accept and return the Gmail user-info model. The stored columns, the table layout and the current behaviour (including loadTokens returning null when nothing is stored) should stay as they are, so that existing saved accounts keep loading.

Today this DAO imports OAuthAccount. saveToken and updateToken take that type and write user_email, access_token, token_type, expires_in and, probably, refresh_token into ContentValues. loadTokens queries the UserInfo table for _id, user_email, access_token, token_type, expires_in and refresh_token, and builds an OAuthAccount from each row using the six-argument constructor. expires_in is read back as a string to match its varchar column. The method returns null instead of an empty list when the table is empty or the database is not open, and its comment warns callers about this.

The model in use is now GmailUserInfo, so the DAO should speak that type. I will change the import, the two parameter types, the list's element type and the row constructor. The main difference in the model is the email accessor: the old type had getUserEmail, and GmailUserInfo exposes getEmail. Both save and update therefore map user_email from getEmail(). I am relying on GmailUserInfo offering getAccessToken, getTokenType, getExpiresIn and, probably, getRefreshToken, along with a constructor of (int id, String email, String accessToken, String tokenType, String expiresIn, String refreshToken). I still need to confirm that constructor in the model class. If expiresIn is not a String there, the text read from cursor.getString would not compile.

I am not changing the schema, the column names or the null-return contract. The aim is a change of type, not of behaviour, and rows already on disk must keep loading into the new model. I could keep OAuthAccount and convert between the two types at the call sites, but that would leave two parallel account types for the same table. Moving the DAO over directly is simpler. The null return is awkward, but changing it would silently alter what callers expect, so it stays. Every caller of saveToken, updateToken and loadTokens has to hold GmailUserInfo now, so those call sites need a look. Once nothing else uses OAuthAccount, it can probably be deleted.

A test should save a GmailUserInfo, load it back, and check that the email, tokens, token type, expires_in text and refresh token survive the round trip. A second test should update a row by id and check that only that row changes. A third should confirm that loadTokens on an empty table still returns null.